The codeless click listeners pull EventBinding from an unclear package named th and send clicks through AppEvents.logEvent. Both should use the codeless event-binding type and the codeless logging entry point. That way view clicks and adapter item clicks are logged through the same path the codeless feature defines.

Today ViewClickListener imports EventBinding from th and calls AppEvents.logEvent(eventBinding, rootView, hostView). It makes that call only when both weak references still resolve, and it reports any throwable to CrashGuard. ItemClickListener follows the same null-guard pattern, but without a CrashGuard catch. I am switching the import to com.facebook.appevents.codeless.internal.EventBinding and the call to CodelessLoggingEventListener.logEvent, with the same three arguments. The null guard stays, so a collected root or host view still logs nothing. The CrashGuard catch stays as well.

I am fixing both listeners together so they cannot drift apart. Changing only the call while keeping the th type would probably not type-check against the new signature. I still need to look at where the listeners are built and whether th.EventBinding or AppEvents.logEvent is used anywhere else. A test should confirm that a click with both views alive reaches the codeless logger once with those views, and that a collected view produces no log call.